In LionRow, a local variable is named `AnimatedEffect`, the same name as its class. That makes the finished-glow code hard to read, because it is unclear whether each call goes to the type or to the instance. The constructor also copies `ROW_HEIGHT` into a local that is used only once. Tidy both spots so the intent reads plainly, with no change in behaviour.

When the row finishes, the runnable builds a looping ping-pong "light_yellow" effect. It sets the origin to the horizontal centre at the bottom, scales it, positions it using `ROW_HEIGHT` and the effect's width, and inserts it at index 0 so it sits behind the background and lions. The local holding the effect is called `AnimatedEffect`, the same as the class. Inside that block, every `AnimatedEffect.setX(...)` reads like a static call. Elsewhere in the constructor, `rowHeight` only forwards `ROW_HEIGHT` into `setSize(70, ...)`. Neither is a bug, just friction for the reader. The other view classes are getting the same treatment, replacing vague names like `image2`, `k` and `dieEffect` with descriptive ones.

I'll rename the local to `glow`, which matches the existing comment about the glow shining from underneath. I'll also pass `ROW_HEIGHT` directly to `setSize`. I'm deliberately keeping every numeric value, the play mode, the origin and the `addActorAt(0, ...)` ordering exactly as they are, so the rendered output is identical. The variable is scoped to the `run()` body, so no other code refers to it and nothing else needs updating. There is no new behaviour to test. A rendering check that the glow still appears behind the row when `finished` is true would cover it, and otherwise compiling cleanly is enough.